In the list adapters, local variable and field names are misleading. A row item is called `text`, a text view is called `t`, and a scaling option's group key is called `index`. Rename them so the code says what each value is. This makes the scaling logic easier to follow and maintain, and behaviour must stay exactly the same.

In WarmupListAdapter.getItemView the local holding the ImageTextListItem is named `text`, though it is a whole row that gets both an image and text. I'll call it `row`, which matches ScalingOptionsAdapter, where the same kind of view is already named `row`. In that adapter the new TextView is `t`, so I'll give it a descriptive name and inline the single-use `option` lookup. The bigger confusion is ScalingOption's `index` field. It holds the parent exercise uid that serves as the group key, not a position. Its comment in ScalingOptionsAdapter ("uid equals its index") reads like a positional check.

Renaming that field to something like `originalUid` affects ScalingOption itself and every reader. That includes the isOriginal check and the exercisesByGroup/scalingConfig lookups in ScalingFragment, where the loop variable `scalingItem` would read better as `group`. Other uses of the field still need a search. Nothing should behave differently. A test should confirm that selecting the parent row removes the override, that selecting a scaled option stores it under the group key, and that the isOriginal flag is set only on the parent.